Switching appearance to dark (or light) in settings updates the stored mode, but the home screen keeps the same colors. The launcher's theme never passes its colors on to the material components. The chosen light or dark launcher colors should actually reach the screen.

Today `LauncherTheme` takes a scheme argument but ignores it and just runs content. `AppearanceTheme` also hands it the bare `dark` boolean instead of a colors object. So nothing the appearance setting decides ever reaches the composition. I'll have `AppearanceTheme` pass `HomeTheme.darkScheme` or `lightScheme`. `LauncherTheme` will then provide a material color scheme built from those `LauncherColors` through the local `L.W_2.a` while content runs.

The conversion belongs on `LauncherColors` itself. It has primary, surface, accent, subdued and the dark flag, which is too few for a full scheme. So I start from the baseline `L.U_2.dark()` or `light()`, chosen by `dark`, and override only the matching positional slots. Primary goes in first, with surface as its content color. Accent becomes secondary. Surface fills both the background and surface slots, with primary as their content color. Subdued becomes surfaceVariant. Every other role keeps the baseline value, so components using roles we don't define still get sensible light or dark defaults.

The constructor is long and positional, so the slot order needs care. A test should click light and then dark in settings. Each time it should read the scheme in scope at `home-surface` and check that its surface equals the matching `HomeTheme` scheme's surface.